The reply-and-content test class holds a test that does not belong there: the switch-bar check on a task detail screen. That test is about the bars of a detail screen, not about writing a reply or longer content. There is also no coverage of a detail screen's bottom menu. The switch-bar test should move to a test class about detail-screen bars, and a bottom-menu test should sit beside it. ReplyAndContentTest should then cover only ReplyCreateActivity and NewContentActivity. That keeps each class focused and makes a failing test easier to place.

Today ReplyAndContentTest ends with switchBarChangesTheListAndOpensTheReply. It opens TaskShowList and taps item 1, then expects TaskDetailActivity. It checks that reply_title_2 shows taskChangeHistory and that reply_title_3 has no tag, meaning only two lists. It counts getTaskChangeList calls through the class's count helper and taps the second title. It asserts one more call that carries taskId T1001, then taps i_want_reply_layout and expects ReplyCreateActivity with an operateType starting "taskCreate_". Most of that exercises SwitchFunctionBar, not reply writing. That is why it belongs in a new DetailBarsTest, which will also hold a BottomMenu test on MessageDetailActivity.

Moving the test means this class no longer needs assertNull or the TaskDetailActivity and TaskShowList imports, so those go. The other imports in the class, assertTrue among them, probably have other users and should stay, but I'll check each one. The class Javadoc should say the reply screen opens from "a detail's switch bar", since the switch bar is now documented elsewhere. The count helper here probably stays for the remaining tests. I'll confirm that before deciding, and in the new class I'll count calls directly through StandInServer.calls() instead of copying a private helper across.

The moved test must keep every assertion it had: the two-list limit, the exact one-call increase, the taskId in the request, and the reply's operateType prefix. That way it pins down the same behaviour and is not weakened by the move. The remaining tests here have to keep compiling and passing once the imports are trimmed. Comparing the test count before and after is a cheap guard that nothing was dropped along the way.